In the quick dictionary service, two places set up a double-tap handler the same way: the search text field, where a double tap can hide the bar, and the small hidden toggle button, where a double tap brings the bar back. Each copy repeats an empty single-click handler and the same speed setting taken from the app's double-click duration. This is a maintenance burden, and the two copies could drift apart. The service should define this shared double-tap behaviour once. Both controls should behave exactly as they do now.

Right now DictService builds two anonymous OnSimpleDoubleClickListener instances, one on editText and one on hiddenToggleButton. Each overrides onDoubleClickAction with its own behaviour. The editText one hides the bar into the hidden button when QUICKDICT_DOUBLECLICKTOHIDE is set. The hiddenToggleButton one removes that button from the windowManager, nulls it, makes toggleButton visible again and calls showBar. Both also carry two identical overrides: an empty onClickAction, and setDoubleClickSpeedInMilisecond, which passes Constant.DOUBLE_CLICK_DURATION on. Only the double-tap action actually differs between them.

I'll add a private abstract static nested class, DoubleTapListener, that extends OnSimpleDoubleClickListener and provides those two shared overrides. Because it is abstract and doesn't implement onDoubleClickAction, each caller still has to supply one. Both sites then subclass it anonymously and override only onDoubleClickAction. Making it static works because nothing in the shared part touches service state. The double-tap bodies still reach DictService's fields and methods because they stay in anonymous classes inside the service's instance methods. I considered a small factory method that takes a Runnable, but subclassing keeps the existing onDoubleClickAction(View) shape and changes the call sites very little.

Single clicks stay ignored and the double-click speed stays the same constant, so users should see nothing different. The bodies of the two double-tap actions don't change. If other classes in the project have the same copies, they can be left alone for now. For testing, a double tap on the search field should still hide the bar only when the preference is on, a single tap should do nothing, and a double tap on the hidden button should restore the toggle button and the bar. The harness lookup path that finds the quickdictionary window and its focused field should keep working.